The card fare and adjustment formatting functions look up their strings with hard-coded integer resource IDs. Those numbers are generated at build time and can shift whenever resources change. A reader can't tell which string is meant, and a shift makes the functions quietly show the wrong text. Each lookup should refer to its string by name so it stays correct across builds and can be understood when reading the code.

Today formatFare, describeCard and formatAdjustment each pass a raw integer literal to resources.getString. formatFare wraps negative amounts. describeCard appends one of two strings depending on whether adjustment is above or below zero, and appends nothing at zero. formatAdjustment returns null at zero and otherwise picks one of two strings by sign. The logic is fine. The trouble is the literals: they pin these calls to one particular build's resource table, and the paired literals in describeCard and formatAdjustment differ by only one digit, which makes a swap easy to miss. I'll replace each literal with a named R.string entry and keep the branching and format arguments exactly as they are.

The same pattern of numeric getString arguments appears in many other places, such as the transaction row binder, several presenters and the message actions. I'll convert them in the same pass so the project is consistent. I still need to check that every name I reference exists in the string resources, with placeholders that match the arguments passed. A test should use a stub ResourceProvider and pin down which resource each branch requests. It should cover negative versus non-negative fares, positive versus negative adjustments, and zero, where nothing is appended or null is returned.